Level loading in Asset breaks whenever levels.txt uses line endings that differ from the running platform's. A file with LF endings read on Windows, or CRLF read elsewhere, gets split wrongly. It should load correctly on any platform, whichever ending the file uses.

Right now Asset reads levels.txt and splits it on System.getProperty("line.separator"). On Windows the property is "\r\n", so an LF-only file never splits and stays one big line. The reverse case leaves a trailing "\r" on each line. In both cases the level metadata, meaning slidingPiecesPosition and the texture list, comes out wrong. Splitting on the regex "\\r?\\n" accepts both endings regardless of the platform. I prefer that to normalising the file or trimming each piece after a split on the property. String.split still drops trailing empty strings, so a final newline is fine, but a blank line in the middle will still throw. I'll update the comment to say this.

In RulesTest I want to fake a Windows separator. I'll set line.separator to "\r\n" and build a fresh Asset, then check that it still finds 10 textures, restoring the property in a finally block. The count of 10 is probably the number of levels in the file, but I should confirm that against levels.txt.